The auto-capture screen can crash when it clears the detected quad and hides the capture hint after the fragment has lost its activity. The drawing runnable also seems to recycle the wrong quad object, so the drawn quad may never be released. Both should be fixed.

When the quad is cleared, the code already guards mAutoCaptureFrame against null, but it calls mActivity.getCaptureHintFragment() directly. If the fragment is detached, or the callback arrives before attach or after teardown, mActivity is probably null and this throws. I will add a null check on mActivity in front of the existing hint-fragment check, matching the frame guard. That skips the hint update when no activity exists, which is harmless because there is no hint UI to hide.

In the UI runnable, the comment says each quad that reaches it is recycled exactly once, after drawing, yet the code recycles quadRun instead of quad. quadRun is probably a different reference from the quad that was just drawn. That would leave the drawn quad unrecycled and might recycle something still in use. I will recycle quad, null-checked as now. A test should check that the drawn quad is recycled exactly once per runnable and that clearing the quad with a null activity does not throw.